Adding a reply to a comment leaks native V8 handles. Each call leaves the CommentAPI object, the argument array and the returned result alive in the runtime, so memory grows as users reply. Every handle taken during a reply should be released, including when the JS call throws.

Inside coroutineLaunch, the add-reply path gets the CommentAPI object from v8Runtime and builds the argument array with toV8Array. It calls executeObjectFunction("addReply") in one chained expression, stringifies the result and parses it as JSON. None of those three handles is released. In J2V8-style bindings, objects returned from getObject, arrays built for calls and returned objects each hold a native reference that has to be released by hand. Because the expression is chained, there is no variable to release them through. So each reply leaks the three handles, and they probably pile up as warnings or unreleased-object errors when the runtime shuts down.

I'll name each handle. The function call goes in a try with a finally that releases args and commentAPI, and stringify goes in a try with a finally that releases v8Object. Handles are then freed even if addReply or the stringify step throws. Releasing the result after stringify is safe because the JSON string no longer depends on it. The non-null assertion on getCommentData and the emitter call stay the same. A test should check that the runtime reports no unreleased objects after a reply, and also after a failing addReply.